In the GIF send row cell, the private helper that fills in the image preview is called `markRead`, but it does nothing about read state. The misleading name confuses anyone reading or changing the bind path. It should be named for what it actually does.

The private helper in `GifSendRowCell` named `markRead(ChatMessageViewHolder)` starts by setting the blurred preview on `roundProgress`'s image view. The preview comes from hex JPEG data in `message.getFileSuffix()`, decoded and blurred, and it shows until the real image loads. That is view binding, not read tracking. It is called from the bind path right after `DownloadManager.getInstance().resetView(convertView)` and `setIsDestruct(message.isHidden())`. Anyone scanning that sequence would assume a read receipt goes out there, which is wrong and could lead someone to add or remove read logic in the wrong place.

I'm renaming it to `bindContent` and updating its one call site, so behaviour stays exactly the same. Since the method is private, nothing outside this class should reference it, though a quick search for `markRead` in subclasses or by reflection is worth doing. No new test is needed. Existing rendering of the blurred preview should behave as before.